The SAP import and export tests label their fixture data with a bare "23": shop designations like TM-23-IMPORT, TM-23-EXPORT and TM-23-OKRUHY, the material MAT-23, the order reference OBJ-23, and names such as "Zákazník 23", "Příjemce 23" and "Prodejna 23". The number means nothing to a reader. It also looks as if it were tied to the 23 inside the numeric SAP ids around it, or to a year. The human-readable labels should say plainly that they are SAP test fixtures. The tests should keep checking exactly the same behaviour.

The import test drops fixed-width records (ZKN, PMA, TMS, ZAK, SNV, NAV, ZND, NAD, EZN) and then queries the database to check what was stored. Two kinds of value carry a "23". One kind is numeric SAP identifiers, such as 0023000001, 0012345623, 230000000001 and 923001. The other kind is free-text labels: TM-23-IMPORT, MAT-23, NS23, "Zákazník 23", "Příjemce 23" and "Prodejna 23". The export and file-rules tests use the same style, with TM-23-EXPORT, TM-23-OKRUHY, OBJ-23 and MAT-23. In the labels the "23" carries no meaning. A reader can easily mistake it for something linked to the ids, which makes the fixtures harder to read.

I only want to rename the labels, and I will use "SAP" as the marker. The numeric ids have to stay as they are, for two reasons. They are fixed-width numeric fields. Some assertions also depend on how they relate to each other. The ZAK record gives the customer as the eight-digit 12345623, and the test expects it to resolve to the stored 0012345623. Changing those digits would change what the test proves. The EZN values OL23001 and EK23001 look like identifiers of a set format as well, and the export test inserts EK23101 into chladiva_okruhy. I leave all of these alone.

A global search and replace of "23" is therefore wrong. It would damage the ids and break the padding and normalization checks. I go through it by hand and change only the text that is a name or designation.

Every renamed value has to fit its field width, because text() and pad() pad to a fixed length and a longer value would shift the record layout. TM-SAP-IMPORT is 13 characters in a 40-wide field, and TM-SAP-OKRUHY is padded to 30. MAT-SAP is 7 characters against 18. NSSAP takes 5 of 10, and OBJ-SAP takes 7 of 35. "Zákazník SAP" and "Příjemce SAP" fit within 40. So no record changes length. I should still check any field where the new text is longer than the old.

Each renamed value also has to match everywhere it is referenced. In the import test, TM-SAP-IMPORT is defined in TMS, used as the shop in ZAK, and appears in two assertions: the where clause on t.oznaceni and the expected concat string. "Zákazník SAP" appears in ZKN, in the NAD customer name and in the zakaznici assertion. "Příjemce SAP" needs the "|0" suffix in its assertion. MAT-SAP is used in NAV and NAD and in both snv helpers, the one in this file and the one in the file-rules test. In the export test, TM-SAP-EXPORT and OBJ-SAP have to match between the setup and the expected POZ line. TM-SAP-OKRUHY has to match between the insert and the okruh helper. If I miss one of these, a test fails or, worse, silently asserts something different.

No new test is needed, and the existing assertions must stay equivalent. Afterwards each import, file-rules and export test should pass exactly as before. The padding, sign and closure checks should not change, only the text inside the labels. If any expected string or fixed-width comparison fails, I have missed a reference or broken a field width.